Across the app, several places read app_name and view ids through the R classes of third-party ad SDKs, such as com.tradplus.adx.R, com.applovin.sdk.R and com.unity3d.ads.R, rather than the app's own R. This ties app code to SDK resource classes. It should use the app's own resources, so that removing or updating an SDK does not break app text or notification channel names.

In FirebaseNotifyService, on Android O and later, the channel name is the notification title. When the title is empty, it falls back to app_name. That fallback currently resolves through com.tradplus.adx.R. It probably works only because the merged R classes happen to share the same resource ids, so the app relies on the ad SDK being on the classpath. The right fix is to point the fallback at com.bible.holybible.nkjv.dailyverse.R. I am not adding a new string. The behaviour stays the same: an empty title gives the app name, and any other title is used as it is.

The same substitution applies in the other places that use foreign R classes: VoiceService, the share dialog, the plan alarm screens, and the news and devotion adapters for ids like title, image, content and time. A quick check should confirm that a push with an empty title creates the channel under the app's name, and that the adapters still find their views.